When nothing is selected and the user taps confirm on the business-field picker and the other tag-selection screens, the "please select one" hint should show the localized message text. It should behave the same on every screen, so users know why the confirm did nothing.

Right now the `else` branch of the confirm listener in `BusinessFieldSelectFragment` calls `showToast(R.string.please_select_one)`. It hands a raw `Int` resource id to a helper that probably expects text. That risks showing the number, or depending on an unclear overload, instead of the string. The sibling pickers have the same pattern, and `PubIndustrySelectFragment` uses a different `toast(...)` helper altogether. Several call sites also reach the context through mixed accessors (`getContext`, `appContext`). I'd rather route resource-id messages through one explicit helper, `showResToast`, than rely on overload resolution. The call then states what it passes, and every picker behaves identically.

In this file I only swap the call and add the import. I leave the existing `showToast` import alone, since other code in the file may still use it; that needs a check. The same swap has to happen in `TroubleSortSelectFragment`, `InspectionDepartmentSelectFragment`, `PubIndustrySelectNewFragment`, `PubIndustrySelectFragment` and `ServiceAreaSelectFragment`. The context accessors there move to `AppUtils2.getApp()`. A test should confirm that tapping confirm with an empty selection shows the resolved "please select one" text, not an id.